Taking an item from a crafting output slot should use up the recipe's ingredients, one from each occupied grid cell. Anything the recipe leaves behind, such as an empty bucket, should be given back. Today the result slot only knows about furnace output. A crafting output built on it would consume nothing and would award smelting experience. Grid cells that held a container item should get the leftover back in place. If the cell is still occupied, the leftover should go to the player's inventory, or be dropped if that is full. Furnace output must keep working as it does now.

Right now ResultSlot only has a player, a pending XP count and the usual inventory and position. onTake calls spawnExperience and then the superclass. spawnExperience runs stack.onCrafting, then on the server works out smelting experience from SmeltingRecipes and the pending count. Nothing links the slot to a crafting grid. If I reused it for a crafting result, taking the output would leave the grid untouched, so the player could craft again for free. It would also hand out smelting XP for recipes that have nothing to do with a furnace.

I'll give the slot an optional GridInventory through a second constructor that chains to the existing one. A null grid keeps meaning furnace output, and the furnace path stays as it is. I considered a separate crafting-slot class, but most of this slot's behaviour is shared, and a nullable field is the smallest change. In onTake, after spawnExperience and before super.onTake, I'll consume the ingredients when a grid is present. spawnExperience still calls onCrafting for both kinds of slot. Its server-side smelting-XP block will require grid == null.

To consume, I ask RecipeRegistry.getInstance().getRemainingItems(grid, world) for leftovers, which it probably returns per slot index. Then I loop over them. Each non-empty grid cell is decremented by one. If that cell held a leftover and is now empty, the leftover goes back into it. If the cell still holds items (a stack of buckets, say), the leftover goes to taker.inventory.addItemStackToInventory, and if that fails, to dropPlayerItem. I need to confirm getRemainingItems exists and returns an array the size of the grid. The code that builds the crafting container has to switch to the new constructor.

Tests should cover these cases:
- A crafting result consumes exactly one item per occupied cell.
- A single milk bucket in a cell leaves an empty bucket in that cell.
- A stacked bucket cell sends the leftover to the inventory, or drops it when the inventory is full.
- Crafting yields no smelting XP, while furnace output still awards it.